Composable lambda bodies across the codebase return their "no result" value through an unclear alias, `o3.y_2.a`, rather than Kotlin's standard `Unit`. This makes them harder to read and ties them to an opaque symbol. They should return the standard Unit value directly, with behaviour unchanged.

This class implements `C3.d_2` with one two-argument body per kind, chosen by the constructor: the note screen, the history settings section, and a default branch. Each case finishes by returning `y_2.a`, which comes in through an import of `o3.y_2`. The name says nothing. The value is used purely as the "nothing to return" result of these function-typed lambdas, so it is probably just `kotlin.Unit`, which `Function1` and `Function3` implementors elsewhere in the codebase need to return as well.

I'll return `kotlin.Unit.INSTANCE` fully qualified in all three cases and drop the `o3.y_2` import. I'm not adding a new import, to keep the touch small. The same swap is going into the many other panel, content and action classes, so it stays consistent. One thing still needs a look: whether anything compares these results by identity against `o3.y_2.a`, and whether that symbol is still referenced anywhere. A test should check that each of the three kinds still renders and returns `Unit`.